The "more services" screen has no test, even though no other screen in the app opens it. We need a check that it opens on its own without extras, lists the expected services, and sends each tapped service to the right destination, so that routing regressions are caught.

ServicesTest already checks the service entries on other screens, for example that the study page opens a web view at the server's page/study URL. MoreServiceActivity shows the same services but routes them by name, not by id. Nothing launches it with prepared extras, so the test should start it bare with launch(MoreServiceActivity.class). The screen should show the title 更多 and the entries 政务, 便民, 文明实践 and 学习平台. I check the visible texts with containsAll rather than exact equality, because the screen probably has other labels as well.

Tapping 便民 should start PeopleQueryActivity. The subtle case is 文明实践: it always opens column 593, whatever its own id is, so the test has to assert infoId "593" to pin that down. 学习平台 should carry infoId "5877". The test reads each started intent in turn from the shadow, straight after its tap. No production code needs to change.